Two problems in the music picker. In the local list, pausing a track's preview and then playing it again loses the trim range set earlier, so the user has to cut the clip again. In search results, starting a second track's preview leaves the first row still showing its playing/pause indicator, so two rows look active at once. Both should behave correctly and stay covered by tests.

In SelectMusicListActivityTest I need two guarantees. First, after a trim that moves the in point from 0 to 1000, clicking the row to pause, and playing it again, dragging the out handle should start from the saved range. Then trimming to 3000 should give a MusicInfo with trimIn near 1000 and trimOut near 3000, within 20. Today the replay probably rebuilds the cut view or resets the MusicInfo trim, so the in point drops back to 0. The fix probably belongs in how the adapter or the activity rebinds a row when preview resumes: it should restore the stored trim and not reinitialise it. I still need to check where that reset happens.

Second, in the search page, tapping the item icon on row 2 after row 1 must show rl_search_audio_playing_point_pause on row 2 and hide it on row 1. The search adapter probably tracks the playing position but never refreshes the row that was playing before. So switching tracks needs to update both the old row and the new one. The tests use the existing start, play, trim, use, settle and shown helpers, so no new helpers are needed.